Many strategy classes cast the shared empty-list constant from editor_2 to IStrategoList every time they build a list with makeListCons. The casts clutter the code and hide type mismatches until runtime. Call sites should pass the list constants directly, with the same behaviour.

In lifted1104, invoke converts the term with string$To$S$Q$L$String_0_0. It returns null if that fails. Otherwise it builds the two-element list of const273 and the converted term, and hands that to concat_strings_0_0. The tail is editor_2.constNil0, cast to IStrategoList because makeListCons needs a list as its tail. The field is probably declared with a broader term type. Lifted963, lifted966, derive$Transformation$Sub_0_1, get$Primary$Key$Definition_0_1 (which also casts constCons17) and others repeat the same cast. So the real fix is the declared type of these constants in editor_2, and that declaration still needs a look.

I could keep the casts, or hide them behind a helper. Either way the type looseness would remain at the source. Once the constants carry a list type, I drop each cast, and also the IStrategoList import where nothing else uses it. Some files, such as lifted1003, may still import it, so I check each file before removing the import. The list contents, their order and the null handling stay the same. The test is that everything compiles without casts and the concatenated strings are unchanged.